The mission reward panel has fallen out of step with the shared UI and task-data classes it builds on. Those classes now expose their teardown hook, shared paint, bitmap drawing helper, item index lookup and reward getters under different names, so this panel no longer lines up with them. The sibling mission panels are being brought in line as well. The reward panel should again build and behave as before: the same experience, gold and medal values, the same selection handling on touch release, the same cleanup, and the same rounded frame and title.

Today the panel fills its three value strings from gameTaskInfo using getExperience, getGold and getMedals. On a touch with action 1 it stores the touched SelectableItem's index from getIndex and clears the highlight when that is -1. It overrides release to recycle titleBitmap, null out rewardList and slots, and chain to super. In drawContent it paints a filled rounded rectangle in -14343371 from (2, 12) to two pixels inside the bounds, then strokes it in -10852488 at width 2 using the inherited drawPaint. It draws the title at (10, 0) through drawBitmap.

The need is that these inherited and external members now go by other names. The lifecycle hook is onLayout, the shared paint is debugPaint and the bitmap helper is drawBitmapAt. The index comes from updateTextBounds, and the three reward values come from getAlpha, getScale and getRotation. MissionDescriptionPanel makes the same paint and hook moves, and MissionListPanel makes the same paint move, which tells me the base class changed rather than this panel. Several of the new names do not describe what they return. Why the reward getters are called alpha, scale and rotation is unclear, and so is why an index lookup is called updateTextBounds. I still need to check each target, probably in the task info class and SelectableItem, to make sure it returns what the old one did.

I am keeping every literal value the same: the colours, coordinates, corner radii, stroke width, the -1 check and the mouse-up action code. That way only the bindings move. I considered adding forwarding aliases under the old names, but the sibling panels already call the new names directly, so adding aliases in just one place would make the code uneven.

The risky points are the overridden hook and the index call. If onLayout runs on layout rather than on teardown, the panel would recycle titleBitmap and drop slots too early. I want to confirm in Container when onLayout is actually called. A test should check that the three label values equal experience, gold and medals. It should also check that a release on an item with no index (-1) clears the highlight, and that titleBitmap survives until the panel is really disposed.